The binding class for the announcement "select children" screen does not line up with the data binding, LiveData and recycler-adapter APIs it depends on. Its click-callback override and several calls use short, unclear names that the libraries do not expose, so the screen cannot be built or wired up. It should compile and behave as intended. Cancel restores the children that were there before editing and closes. Select closes. The third button toggles select-all or deselect-all. The count and footer texts and the children list must bind correctly.

Today the click dispatcher is declared as an override of `onCallbackClick`. Inside it, the code writes to LiveData through `l(...)` and `i(...)`. The recycler list goes through `BindingRecyclerViewAdapters.a(...)` with five arguments, and the count and footer texts go through `TextViewBindingAdapter.b(...)`. These names are unclear and do not match the generated listener's abstract method or the public library methods. The other select-children bindings in the project have the same problem, with overrides like `onClick`, `x`, `y`, `D` and `q`, so this is a shared naming gap rather than a one-off.

I map each call to the real API by what it does. The click override becomes `_internalCallbackOnClick`, which the generated click listener calls. For `l` versus `i` I follow what the sibling bindings converge on. Writes to the children list become `setValue`, which is synchronous on the main thread, so the list updates before the close event fires. Writes to `closeEvent` become `postValue`. The text setters become `TextViewBindingAdapter.setText`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, and it needs the full parameter list, so I pass null for the two extra optional arguments, as the other screens do. The alternative would be to rename only the override and leave the calls alone, but the calls would still not resolve. Adding local shims with the short names would hide the mismatch and spread it further.

The behaviour has to stay exactly as it is. On cancel (sourceId 1), the initial children are written back only when `initialChildren` is non-null, but the close event is posted either way. Select (sourceId 2) posts the close event without touching the children. For the toggle branch, the `children.setValue(childrenList)` write-back and the Deselect/Select logging keep their current order. The dirty-flag checks around the text bindings (0x38 and 0x31) and the SDK check for `setAlpha` stay untouched.

The diary, sleeping-list and group-children bindings need the same treatment, including `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings` where those appear. A test should click each source id with a fake view model. It should check that cancel restores `initialChildren` when present, that cancel still closes when `initialChildren` is null, that select only closes, and that the toggle writes the list back. It should also check that the count and footer texts update when the watched LiveData changes.